Config sources registered under the app.inject ConfigSource name should work wherever inject.ConfigSource sources do. Right now the Publisher wiring in ServiceProvider expects the switching provider's three sources to already be ConfigSource, so it probably breaks once those sources are declared more broadly.

In the branch that builds a Publisher, ServiceProvider takes the background and main schedulers, casts secondary to SwitchingProvider, and assigns its firstProvider, secondProvider and thirdProvider straight to ConfigSource locals. It then passes them with 10 into a CompositeProvider. That direct assignment only compiles while those fields are typed as ConfigSource or a subtype of it. With sources now also possible under the app.inject name, the field types probably widen, and the assignments stop compiling. Elsewhere, DelegatingProvider gains a lazyProvider overload for app.inject.ConfigSource. It reuses the object when it is already an inject.ConfigSource and otherwise wraps it so get() delegates.

I cast each field to ConfigSource here rather than changing CompositeProvider's constructor, which keeps that class untouched. The cost is that a field holding anything else fails with a ClassCastException when the Publisher is built, so I still need to check which ConfigSource this file imports and confirm what SwitchingProvider actually stores. A test should build the Publisher through this path. It should also check that lazyProvider returns a working provider for an app.inject source in both cases: one that already is an inject.ConfigSource and one that has to be wrapped.